Every time the app comes back from a pause, the cricket game starts over from scratch. The current innings is lost and another game loop thread is started. Resuming after a pause, for example after a phone call, should bring back the same game where it left off.

Right now startApp builds a new CricketCanvas every time it is called, makes it current, and starts a new Thread running it. The MIDlet lifecycle calls startApp again after pauseApp. So each resume throws away the canvas that holds the innings state and spawns another loop thread. The old thread probably keeps running against a canvas that is no longer shown.

The fix is to create the canvas and its thread only when canvas is still null, and to call setCurrent on every startApp so a resumed app shows the existing canvas again. I'm not rebuilding the canvas and copying state across, because keeping the one instance is simpler and avoids a second thread. I still need to check what pauseApp and the canvas loop do while paused. If the loop exits or the canvas gets nulled on pause, a resume won't restart it, and those other parts may need changes. A test should check that two startApp calls with a pause between them leave the same canvas current and start only one loop thread.